The text-over-video flow cannot build against the current layout. The shared editor listener and the file-utility class it calls no longer live under the names this callback imports. The callback needs to point at them again so it compiles, keeps saving the overlay bitmap before encoding, and lets text videos export.

VideoTextOverlayCallback saves the rendered overlay bitmap with g_2.P, passing it a file built from generateFilePath by the utility class i_2. It then emits whether that save succeeded, and only true goes on to the encode. The listener that drives the encode, EpEditorListener, now lives in the callback package and serves two kinds. Kind 22 is this text-over-video job, where it updates the progress dialog and hands off on success or failure. The other activity that uses the listener is moving its import to callback.EpEditorListener too, so the old editor import here would stop resolving.

The fix is to retarget imports, not to rewrite the flow. I point the listener import at callback and swap i_2 for FileUtils, keeping the same i(String) call, so the emitted success value keeps its meaning. I still need to confirm that FileUtils actually exposes i with that signature. A test should check that a successful save emits true and the encode starts, and that a failed save emits false.